In BackgroundList, several member names say nothing about what they hold or do. The file filter field is called callback, the thumbnail loader thread field is clickHandler, and the warning dialog method is FlagBrowseList. Rename them so the code reads correctly and is easier to maintain.

BackgroundList keeps the ExtensionFileFilter set through setFileFilter in a field named callback. It keeps the running ThumbnailLoader in a field named clickHandler. FlagBrowseList only shows a warning dialog saying the selected image is not a supported type. None of these names matches what the member does, and the method name is also not lowerCamelCase. The javadoc next to each member already describes its real purpose, so the names should match it. I am renaming them to fileFilter, thumbnailLoader and showUnsupportedTypeMessage. Behaviour stays the same, and the public setter setFileFilter keeps its signature.

These members are package-private, so other classes in the package use them directly and must be updated together. ThumbnailLoader reads the filter and clears the loader reference when it finishes. DirectoryScanThread cancels, joins, creates and starts the loader. BackgroundSelectTask and BrowseListener show the warning for flagged items. BackgroundListTest reads the loader field so it can join it. If I miss any of these uses, the build breaks. No new test is needed, but the existing test must compile against thumbnailLoader and still pass.